OrientationHelper, and the code around it, refers to the RecyclerView layout manager through an unclear type name, a_2. Readers cannot tell what is being passed in. The helper should take RecyclerView.LayoutManager by its real name, so its signature says what it needs and is consistent with the rest of the project.

Right now createOrientationHelper and the OrientationHelper constructor take an a_2 from androidx.recyclerview.widget. They store it in manager, and createOrientationHelper switches on orientation, accepting only 0 and 1. Other files use the same a_2 name for whatever getLayoutManager() returns, and DispatchingCallbacks casts target to a_2. So a_2 is plainly the RecyclerView layout manager. Naming it RecyclerView.LayoutManager makes the contract readable.

I'll change the import to RecyclerView and retype both parameters. The switch, the cachedOffset and scratch setup, and the assignment to manager stay as they are. The rename has to be applied the same way everywhere androidx.recyclerview.widget.a_2 appears, including the static J and P calls and the casts in DispatchingCallbacks. Otherwise the project won't compile. The fragment base classes and R id references in those other files get the same cleanup. The real test is a clean build. A small check that orientations 0 and 1 still give helpers, and that any other value still throws, would pin down that the behaviour is unchanged.